The method that builds a text summary of items with their counts sometimes leaves items out. If one item's text already appears inside the accumulated result, for example as part of a longer item's text, it is skipped. Every distinct item should be listed once with its count, so the summary is complete.

The method walks the `items` vector and appends each entry's string together with its `count(items, next)` in parentheses. To avoid listing a value twice, it checks `retvalue.indexOf(next) == -1`. That is a substring test on the whole output, so a short item such as "ab" is dropped when "abc(2) " is already there. A value that matches a count or the "(" and ") " punctuation can also be swallowed. The check should be about identity, not about text occurring somewhere in the output.

I'll keep a local `Vector` of item strings already emitted and test `seen.contains(next)`. That compares strings with `equals`, so only exact repeats are skipped. The order of first appearance and the output format stay as they are. I'm using a `Vector` to match the existing collection style. A test should cover an item that is a prefix or substring of an earlier item: both must appear with correct counts. It should also check that exact duplicates still show up once.